On the video tab, the user can tap the featured video header before any videos have loaded. At that point there is nothing to play, but the tap is still handled. An early tap should do nothing: no player screen opens and nothing fails.

The featured video header sits inside a parent view that takes the click. Its handler probably reads the first loaded video and starts the Youtube activity with that video's play data. Before the load finishes there is no video yet. The handler then probably either fails or starts the player with an empty id. I still need to check the handler to see which one happens. The fix belongs in that click path: it should return when no featured video is known. I prefer that to hiding or disabling the header until the load ends, because the guard covers every case where the list is empty, including a failed load.

The test sets up ImamAliRUActivity and clicks the header's parent right away, before any load completes. It then checks with nextStarted() that no activity was started. The existing test that opens Youtube with the embed URL should keep passing for the loaded case.